When a checkout is uploaded with its payment type written in different casing, such as "Invoice", the invoice-fixing step never runs, even though the customer lookup does handle any casing. The payment type should match "invoice" regardless of case, so these checkouts get their invoice corrected like lowercase ones.

Right now the final step of binding a checkout compares `paymentType` to "invoice" with a plain `equals`, which is case-sensitive. The comment above it records that `bindCustomerId` ignores case. So a checkout whose payment type is "Invoice" or "INVOICE" gets a customer lookup but skips `fixInvalidInvoiceUseCase`. That gap between two checks on the same field is the bug. I switch the comparison to Kotlin's `equals(other, ignoreCase = true)`. That mirrors `bindCustomerId` and needs no normalising step earlier on. Lowercasing the stored value would change data the rest of the flow might rely on.

The call still runs last, after the taxes, gratuities and bill are bound. I update the comment so it describes case-insensitive matching. A null payment type probably still compares false, the same as now, but I should confirm how the field is typed. Tests should check that "invoice", "Invoice" and "INVOICE" each call `fixInvalidInvoiceUseCase`, and that a different type such as "card" does not.